On the order payment page, the buy button's countdown misbehaves when the order refreshes. Each refresh shows the buy state again, and each time another countdown seems to start beside the old one. Stopping the countdown, for example when the page goes away, then halts only the newest one. The leftover timer keeps ticking and later writes its expired text into the view. I want the buy button to run exactly one countdown however many times its state is shown, and cancelling it must stop it completely.

The payment page's buy button, BuyAccountButton, takes an expire time through setExpireTime. setBtnState(1) puts it into the buy state and starts a countdown that fills buy_account_count_down_text. The order's refresh probably calls setBtnState(1) again on the same button. If that call builds and starts a fresh timer without dropping the one already held, the earlier timer is orphaned. cancelCountDown then stops only the timer the field still points to. The orphan runs on to its end and writes its finishing text, probably one containing "支付失败", into a page that should be quiet.

The fix belongs inside the button, not in the callers. There is more than one way a refresh can reach setBtnState, so guarding each caller would be fragile. I will have the method that starts the countdown first cancel any timer it already holds, then start the new one. That keeps a single live timer and leaves cancelCountDown's meaning unchanged. Skipping the restart when a countdown is already running would be wrong: a refresh may carry a new expire time, and the countdown should follow it.

The test builds the button on a host activity and sets an expire time one minute ahead. It shows the buy state twice, cancels, and idles the main looper for two minutes, which is well past the expiry. If two timers were live, the orphan would finish and write its text. So the assertion is that the countdown text does not contain "支付失败". The existing timeout test on the order page must still show "订单已失效" and the timeout toast.